On WidgetDefinition, several fields have names that don't say what they hold. For example, the slot of the bounds a widget was last drawn under is called animationCounter. These fields should be renamed to match their actual roles, so that the redraw and render code reads correctly and nobody misreads it as animation state.

Right now invalidate reads widget.animationCounter, multiplies it by 1007682789 to get a slot, and sets client.widgetNeedsRedraw[slot] if the slot is within range. The draw routine writes that same field as boundsIndex times -864151315. So the field holds the bounds slot a widget was last drawn under, not anything to do with animation. The name suggests a frame counter, and that could send a reader to the wrong code. The sibling field animationSpeed holds a scaled client.gameCycle, so it is really a drawn cycle.

I'm renaming the field to boundsIndex, together with the other misnamed WidgetDefinition fields, rather than just adding comments, because the names are what readers search for. Here only the read and the doc comment change. The multiplier, the null check, the range check, and the -1 sentinel all stay as they are. Every other reader or writer of the old names still needs a look. A test should check that drawing a widget and then calling invalidate marks the same slot as before, and that a null or never-drawn widget is left alone.